ToggleItemJob has the logic for toggling a user mark, but nothing can launch it the way the reader's action dispatcher launches its coroutine tasks. ReaderActionFunction's label 2 expects a task object that it builds from untyped state holders plus a trailing completion argument, and then starts as a two-argument coroutine body. The toggle job should be launchable from that path so the toggle action actually runs.

Today ToggleItemJob is a plain class with a typed primary constructor (Boolean loading state, List<UserMark> items state, Any? error and result states) and a suspend invoke(). It implements no interface, so the dispatcher cannot treat it as a launchable block. From the way ReadingRoomTask is being wired for label 0, ReaderActionFunction probably constructs these tasks with star-projected MutableState arguments and a nullable Continuation last, then calls e(scope, continuation) through j7.e_2. I'll give ToggleItemJob that shape rather than rewrite the dispatcher to call invoke() directly. That keeps label 2 consistent with how label 0 launches ReadingRoomTask.

I'll add a secondary constructor that takes the star-projected states and a completion it ignores. It unchecked-casts the states and delegates to the primary constructor, so existing typed callers keep working. Then I'll implement e() by wrapping invoke() in a suspend lambda and starting it with startCoroutineUninterceptedOrReturn on the passed continuation. The result then comes back directly or as COROUTINE_SUSPENDED, as the caller expects. The scope argument goes unused. The state casts cannot fail, since the type arguments are erased, so states of the wrong type would only fail later when their values are read, and the label-2 call site still needs a look. A test should check that calling e() with a continuation runs invoke()'s toggle, and that a suspending invoke resumes that continuation.